The icon and label in ChecklistButton choose their colour separately from the button's container style, picking onTertiary when checked and onSecondary otherwise. If the container style changes, or a theme supplies different content colours, the text can become hard to read. The colour should always follow the button's own content colour.

Right now ChecklistButton chooses `tint` with a hand-written branch: onTertiary when `checked`, onSecondary when not. The comment says this is meant to match the container style chosen above. But that is a second copy of the button's colour decision. If someone changes the container mapping, or the button's colours get set somewhere else, the icon and label keep their old colours and may stop being readable.

The button already provides a content colour for whatever container it draws. So I'll read `LocalContentColor.current` inside the row, which needs a new import. That way the colour comes from a single place. I'd rather do this than keep the branch and add another comment saying the two must stay in sync. It depends on the row sitting inside the button's content lambda so that the local is set; I should check that.

A test should confirm that the icon tint and label colour equal the container's content colour in both the checked and unchecked states.